Several spots in the app's adapter and fragment code cast values that already have the needed type, for example casting a findViewById result to View. Lint and IDE inspections flag these redundant casts as warnings. Drop them so the code reads cleaner and the warnings go away, with no change in behavior.

In GetEveryElement of HomeAdapter, normalItemContentLayout and actionLayout are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The same pattern shows up elsewhere: a (String) cast around getString, a (Button) cast on AlertDialog.getButton, a (BatteryTestDB) cast on getInstance, and a (String[]) cast on toArray with a typed array argument. Each of these already yields the target type, so the casts are redundant and only produce warnings.

The fix is to delete the redundant casts only. The casts to ImageView and ImageButton in the holder stay, because those narrow the type and are still needed. I am keeping the column alignment of the holder assignments, so the two View lines keep blank space where the cast used to be. Nothing should change at runtime. The real check is that the code still compiles cleanly with the warnings gone. No behavioral test applies beyond confirming the list items still bind correctly.